The connect step of the interceptor pipeline is wired to types that the rest of the chain no longer uses. It takes the old chain type, keeps the caller's client in a separate config type, and asks the connection factory for a method that is no longer the factory's accessor. Bring this interceptor in line with the current chain, client and factory APIs so it compiles and connects as before.

Right now ConnectInterceptor.intercept takes an InterceptorChain and reads chain.call to get the HttpResponse. It stores httpResponse.client in a ClientConfig local, gets its RealConnection from dualFactory.createFirst(), and at the end proceeds through InterceptorChain.copy(chain, 0, exchange, null, 61). The surrounding code has probably moved on. The chain type the pipeline now passes in is InterceptorChain2. The client field on the call is an okhttp3.OkHttpClient. The factory exposes its first connection through primary(). Because of that, this file no longer lines up with its callers.

The fix is to retype things, not to change any logic. I change the intercept parameter and the copy call to InterceptorChain2, type the client local as okhttp3.OkHttpClient, and call primary() in place of createFirst(). I keep the argument values passed to copy (0, exchange, null, 61) as they are. I keep the null checks and the "Canceled" IOException as they are. Wrapping the new types in adapters would be another option, but the other files already use these names directly, so adapters would only add a layer. I still need to check three things: that the RequestInterceptor interface declares intercept with InterceptorChain2, that primary() returns a connection that already has its socket, source and sink just as createFirst() did, and that InterceptorChain2.copy has the same parameter order. A test should run a request through the chain and assert that the next interceptor receives the copied chain carrying the exchange.